The member login dialog refers to its login-type status icons through an oddly named `R$drawable` class imported from the `com.galnovio.wonderfiemember` package. This sits apart from the `R` class the same file already uses for view ids such as `tv_name`. Those references are probably not reliable from ordinary source, and they keep the dialog tied to a separate resource class. The dialog, and the other screens written the same way, should take their drawables and strings from the app's regular `R` class. The icon shown for each login type must stay exactly as it is.

When `MemberLoginDialog` builds its logged-in view, it compares `loginType` against seven values, ignoring case: fb, googleplus, qq, sina, twitter, instagram and wx. For each match it calls `setImageResource` on `ivMStatus` with a matching `member_ic_login_s*` drawable. Any other type leaves whatever image the layout sets. The drawables come from `R$drawable` in the `wonderfiemember` package, but the same method looks up `tv_name` through plain `R.id`. It is unclear why that class has this form. It is the odd one out, and it probably doesn't resolve cleanly as normal source.

The simplest fix is to drop that import and point every icon at `R.drawable` on the `R` class this file already uses. I could keep a separate import under a different name, or fully qualify the member package's R. Both would keep two resource classes alive for no clear gain. Before I commit to this, I need to check that all seven `member_ic_login_s*` names exist in the resources the current `R` covers, probably through the merged member resources. I'll make the same substitution in `BroadcastLiveRecordAdapter`, which uses `R$string` for `wf_live_mylive` and `wf_live_copyed` and `R$drawable` for `member_live_fb` and `member_live_yt`. After that I'll search the project for any remaining `R$` imports.

Behaviour should not move at all. The if/else order, the case-insensitive matching and the fall-through for unknown types all stay as they are. A test should pin each of the seven types, including a mixed-case spelling, to its expected drawable id. It should also check that an unmatched type keeps the layout's default image. For the adapter, status 0 should still select `member_live_fb` and any other status `member_live_yt`.